The screen tests each carry their own copies of the same test plumbing. They store a wallet, wait for the default categories a new database fills in the background, poll the main looper until a condition holds, and close the database afterwards. The backup test has its own versions of all of these, and they drift from the others. It also does nothing about state an earlier test leaves behind, such as the view model factory holding an old Application. The backup test should use the shared steps the other screen tests use, so all of them start from the same clean state.

Right now the backup test manages everything itself. Its `wallet` helper builds a `Wallet` with the given name and "USD", inserts it through `AppDatabase.getInstance(app)`, and then waits. To know how long to wait, it adds up the lengths of the incomes, expenses and persons category arrays and polls until `daoCategories().getAll()` reaches that count. The polling happens in a private `await`, which sleeps 20 ms and idles the main looper up to 500 times, then asserts the condition. `tearDown` calls `AppDatabase.dispose()`, and `setUp` only stores the signed-in Google account.

The same pieces appear elsewhere with different details. The QR code test counts the same three arrays but sleeps up to 250 times without idling the looper. The app start test has its own `waitFor` that idles, sleeps 10 ms and stops at 200 tries. Each copy is slightly different, and none of them resets the view model factory. The view model factory keeps the first Application it is given. A late background write from a previous test can reopen the database for that test's app. Since each Robolectric test gets a new Application, a screen can end up reading the wrong preferences or database.

The other screen tests now share the `Screens` class, so I'll move the backup test onto it rather than patch its private copies. `setUp` first calls `Screens.forgetEarlierTests()`, which closes the database and resets `AndroidViewModelFactory.sInstance`. `tearDown` calls `Screens.closeDatabase()`. `wallet` becomes a thin static wrapper: `Screens.wallet(name, "USD", 0)` followed by `awaitDefaultCategories()`. `walletNames` and the delete in the restore test go through `db()`. The other three places that called `await` call `waitFor(null, ...)` with the same conditions: the activity finishing, and a toast appearing. I'm not calling the full `Screens.setUp()`. That helper also makes background work run in place, and the backup and Drive paths here run on a helper in the background and are meant to be waited for, not run synchronously. So only the forgetting step belongs here.

The same `waitFor` now serves both the app start screens and these toast and finish checks. I need to confirm that with a null first argument it still idles the main looper and still fails the test when the condition never holds, because the old `await` ended with `assertTrue`. If it timed out silently, the toast assertions would only fail later, with a less useful message. The restore test still calls `AppDatabase.dispose()` directly before copying the database file. That is deliberate, since the file has to be closed before it is copied, and it stays. The account stored in `setUp` also stays; only the reset runs before it.

Once the old helpers go, `BooleanSupplier` and the other now-unused imports come out. `wallet` no longer throws `InterruptedException`. The test methods can keep their `throws` clauses, since they also do file work.

For verification, the existing tests already cover what matters. Restoring "family.wallet" should still show the completed toast, finish the activity and replace the current wallet with the backed-up one. Picking "notes.txt" should show the extension message and leave the activity open. The Drive upload should end in a toast starting with "Error: ". All of them should pass whether the class runs alone or after the QR code and app start tests, which is the case the reset is for.